The shared base activity for game screens is still called `GameActivity2`. The name is a leftover that says nothing about the class's role, and it sits awkwardly next to `GameActivity`. It should carry a name that clearly marks it as the common base for game activities. Every fragment, popup, callback and activity that extends, casts to or calls into it should keep working exactly as before.

In GamersFragment, two places fetch the hosting activity through `getGameActivity()` and pass it into `PlayerTablePopup.showOrReuse`: the row-tap handler that skips the current user, and `openPlayerProfile`. Both declare the local as `GameActivity2`. `BaseGameFragment.getGameActivity()` is becoming a cast to `BaseGameActivity`, so these locals have to change type to match, and the import has to follow. Otherwise the file won't compile. I could drop the explicit type instead, but Java here has no inference in use and the surrounding code declares types explicitly, so I'm keeping that style.

This is a plain rename with no change in behaviour. The same pattern runs through LobbyFragment, LobbyActivity's `getActivity()` override, ChatStatusPopup, TournamentPayableRangesPopup, the launch callbacks that call the static `onStepError` and `resumeActivity`, and the subclasses PSGameActivity and BellaLixActivity. The plain `GameActivity` class is a separate type and stays as it is. I still need to check that `PlayerTablePopup.showOrReuse` has its parameter retyped too, and to grep for any leftover `GameActivity2` references in code, comments or manifests. There's no new logic to test. A full build, plus a quick check that the profile popup still opens from the gamers list, is enough.